The income history screen's test only checks the first page: 20 bills split into two day groups. Loading more bills by pulling up and starting over by pulling down are not tested at all. So a broken paging cursor, duplicated or dropped bills, or a refresh that fails to reset to the newest bill would go unnoticed. I want the test to cover the whole flow. The next page should continue exactly where the first one stopped. A pull-down refresh should show a bill added since the last load at the top and rebuild the day grouping from scratch.

Today the test seeds 25 diamond bills: 10 three days ago and 15 two days ago, each at noon plus some minutes. It opens the history from the title bar's right text. It waits until the day groups read 15 and 5, then checks that the adapter holds 22 items, which is 20 bills plus two date headers. Each day's bills are currently inserted newest-first, with a descending index. The test never touches the SmartRefreshLayout, so the load-more and refresh handlers the fragment installs on it are never run.

I want to drive those handlers directly rather than fake a gesture, because Robolectric makes swipe gestures on the refresh layout unreliable. The fragment attaches listener objects that take an int tag and the fragment. The load-more one has an unclear name, androidx.camera.core.impl.OooOO0_2, and the refresh one is app.callback2.UiEvent. Both are built with 15 and the fragment. Calling onLoadMore and onRefresh with the real refresh layout from R.id.refreshLayout runs the same code a user's pull would. I'll import UiEvent and SmartRefreshLayout and find the layout on the activity.

The seeded data also changes shape. I'll insert each day's bills in ascending time order, so the wallet list stays chronological. Then appending a bill stamped with the current time later in the test keeps it the newest entry. The fake probably serves pages newest-first from that list, so appending at the end is the natural way to add a new bill. The first page should still come out as 15 and 5, and the 22-item assertion stays as it is.

The test should pin down three things. After load-more, the groups read 15 and 10. That means the second page picks up the remaining five three-days-ago bills from the cursor, with no repeats and no gaps, and they merge into the existing three-days-ago group instead of starting a duplicate header. Then I add one bill timestamped now and call refresh. The list should restart from the newest bill and read 1, 15 and 4: a new today group, the full two-days-ago group, and only four of the older ones, since the page is still 20 bills. That last check also catches a refresh that appends to the old list instead of replacing it. I'll rename the test and its doc comment to match the wider scope.